The bandwidth usage tracker drops or double-counts bytes under concurrency and can throw in ordinary use. Bytes recorded while a flush is running can be wiped before they are ever logged. Stopping the tracker flushes before queued aggregation work has finished, so those bytes are lost. Recording after the pool is shut down throws instead of counting. Setting excluded services before the logger exists fails with a null pointer. Every recorded byte should be logged exactly once, recording should never throw because of the pool's state, and shutdown should keep the thread's interrupt status.

Right now the record path submits the per-user, per-service merge to `executorService` whenever `useThreadPoolForAggregation` is set, and otherwise merges inline. The flush walks `usageData`, logs each user and service total at `Level.METER`, then calls `usageData.clear()`. Stopping flushes first, sets `trackingEnabled` to false, and only then shuts down the scheduler and the executor, each with up to 60 seconds to finish before `shutdownNow`.

Each of those steps leaves bytes behind. The clear after logging removes everything in the map, including any merge that landed between the logging loop reading a total and the clear, so that traffic is never reported. On stop, merges still queued on the executor run after the final flush has already happened, and the scheduler may still be firing, so queued bytes go nowhere. If the pool is null or already shut down, `submit` throws a NullPointerException or a RejectedExecutionException back into the caller's request path. And `setExcludedServices` calls `logger.log` without checking that the logger has been initialised, so configuring exclusions early breaks.

For the flush, I prefer subtracting exactly what was logged over clearing the map. A swap-in of a fresh map looks simpler, but pool tasks already running hold on to the old inner maps through `computeIfAbsent`, so their merges could still land in a map that has already been logged and is then thrown away. Using `computeIfPresent` on the inner map, I remove the key when the total equals what was logged and otherwise leave the difference for the next flush. That stays atomic per key on the concurrent map, so a merge racing with the subtraction keeps its bytes. I should confirm that the logged value is compared as a plain number and not as a boxed reference. It also changes failure behaviour in a useful way: if logging throws partway, the entries already logged have been subtracted and are not logged twice, while the rest stay for the next flush. The comment in the catch block needs rewording to match. Empty inner maps for a user can stay behind, which costs little.

For stop, the order has to be: shut down the scheduler, shut down the executor and let its queued merges drain, then do the final flush, then clear `trackingEnabled`. The existing constraint still holds, because `flushToLogFile` returns at once when tracking is off, so the flag must be cleared only after the final flush. Because the flag stays true while the pools are shutting down, a record call in that window will hit a shut-down pool. That is why the record path copies `executorService` into a local, merges inline when the pool is null, and catches `RejectedExecutionException` to fall back to an inline merge. Those bytes then reach the final flush. Both `awaitTermination` catch blocks should restore the interrupt flag after `shutdownNow` instead of swallowing it.

The exclusion setter only needs null guards around its two log calls. The clearing and splitting behaviour stays as it is.

Tests should check several things. Concurrent recording during repeated flushes must log a sum across flushes equal to the bytes recorded. Stopping with merges still queued must include them in the final output. Recording after the pool has shut down must not throw and must still be counted. A flush that fails midway must not log already-reported totals a second time. Calling `setExcludedServices` with no logger must not throw. Interrupting the thread that calls stop must leave its interrupt status set.